The permission dialogs' shared base type is called PermissionCallback2. The name suggests a callback interface, not the dialog that callers show, hold and dismiss. It appears in every PermissionGuard entry point, in the nested ConfirmListener and CancelListener types, and in fields such as the game activity's permissionWindow, so every caller repeats the confusing name. I want the type renamed to BasePermissionDialog everywhere, with listeners written as BasePermissionDialog.CancelListener and BasePermissionDialog.ConfirmListener. No dialog should behave differently. Permission code should read clearly to the next person who touches it.

Today PermissionGuard is built entirely around a type named PermissionCallback2. Most public helpers either return it or take its nested listener types. That covers requestPermissionsWithCallback, requestPermissionsSimple, requestPermissionsOpenSettings, showPermissionRequest, showPermissionGuardFull, showPermissionGuardSilently, showPermissionGuardWithListener, showPermissionProceedDialogSettings and showPermissionProceedDialogWithListener. The anonymous ConfirmListener and CancelListener implementations receive a PermissionCallback2 in onResult and call dismiss() on it. So the object is clearly a dialog, and PermissionDialog and PermissionRationaleDialog are passed where it is expected. The name describes neither role, and the trailing "2" gives no hint of what it stands for.

The fix is a pure rename to BasePermissionDialog. The nested ConfirmListener and CancelListener keep their names and now hang off the new outer type. In this file that means the import, every return type, every listener parameter type, and every onResult signature. The method bodies stay as they are. The alive checks, the isOpenSettings branch, the order of callback and dismiss, and the null checks all read exactly as before.

I considered keeping PermissionCallback2 as a thin deprecated subclass so callers could migrate gradually. That works poorly here. The helpers would return the new type, so a caller that stores the result in a PermissionCallback2 field would stop compiling anyway. WbUnityGameActivity's permissionWindow is one such field. Two names for one concept is also the confusion I am trying to remove. So I rename the type in one step and update every caller together.

That is the larger part of the work. RecordingFileListActivity, AudioPartyRoomCreateFragment, AudioPartyRoomCreatePaintFragment, GalleryListActivity, VideoPreviewActivity, GalleryDetailListActivity, AudioRoomCreateFragment and WbUnityGameActivity all import the old type and implement CancelListener with the old parameter type. Each needs its import and onResult signature switched. WbUnityGameActivity's public permissionWindow field also changes type. The class declaration itself, and the PermissionDialog and PermissionRationaleDialog constructors that accept the listeners, have to move to the new name. I still need to search the whole project for any other reference, including ones that appear only in comments or reflection-style lookups. Only the compiler catches the ones in code, and I want none left over.

The risky spots are behavioural, not syntactic. showPermissionRequest calls the caller's cancel listener before dismissing. Its confirm path dismisses only while the activity is alive, opens settings only when isOpenSettings is true, and runs the callback last. showPermissionProceedDialog runs proceed() only for a live activity. Some cancel paths, such as those in showRequestPermissionDialog and showPermissionProceedWithListeners, call dialog.dismiss() without a null check, while others check first. None of this should shift because of the rename. I should resist making unrelated edits in the same pass, so that review can treat this as a mechanical change.

For verification, a full build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down a few things that must survive the rename. Listener callbacks should still receive the same dialog instance that was shown. In showPermissionRequest, the caller's cancel listener should still run while the dialog is showing, with dismissal after it. The confirm path should still open settings only when isOpenSettings is true and invoke the callback afterwards. Finally, the returned object from the helpers should still be usable to dismiss the dialog, as WbUnityGameActivity relies on.